When a post is removed from the wall list, the rows after it still point at their old source position. They reference one slot too far, so a later removal or lookup can hit the wrong item or go out of range. After a removal, each remaining row should point at its correct source item.

In removeOnePostFromWall, the code finds the first row whose id matches. It removes that row's source item from the array at p.posOfSource and removes the row from mDisplayableItems at pos. Removing from the array shifts every later source item down one place, but the posOfSource of later rows keeps its old value. The doc comment even admits this. A second removal, or anything else that reads posOfSource, then probably lands on the neighbour or past the end.

My fix is to decrement posOfSource for every row from pos to the end of mDisplayableItems once the row is gone. Rebuilding the displayable list from the array would also work, but it is heavier and would need a full notifyDataSetChanged instead of notifyItemRemoved. The loop assumes the later rows map to later source items, so that still needs a look. The doc comment should change to describe the new behaviour. A test should remove two posts one after the other and check that each one takes out the right source item. It should also check that removing the last row, a null id or an unknown id leaves the other rows unchanged.